The third step of the partner edit flow no longer fits the reworked contact and link models. It still builds link requests with the old field names and reads and writes a link's label under an old property. It also uses a toast helper from a package that has moved, and chains unclear one-letter calls on the save path. The screen should again load a partner's existing links, save added or removed custom links, and reload afterwards. Link labels should show and save correctly, so partners can keep managing their custom links.

Right now this fragment builds `LinkRequest(for_contact_id = viewModel.partner.contactId, is_partner_flow = false)` in two places. One is the initial load and the other is the reload after saving. The link repository now reads `request.contactKey` and `request.merged` and passes `!request.merged` to `getLinks`. So the request has to be built with `contactKey = viewModel.partner.contactID` and `merged = false`. The partner's key is exposed as `contactID` now, the same rename the dashboard and folder fragments are taking for assignees. `fetchLinksByIds` is still passed `viewModel.partner.contactId`, and I need to check that this property still exists on the partner model rather than assume it.

The save path merges completables from removals and additions and then maps to `toSingle { true }` before the reload. The calls `.B().l()` and `.l()` are unclear names, and I am replacing them with standard RxJava operators. `fetchLinksForAbstract` returns `Single<List<ContactLink>>`, so `.ignoreElement()` turns it into the Completable the merge expects. The removal call probably returns a Maybe or something similar, so `.toSingle().ignoreElement()` gives the same shape. I want to confirm that `fetchLinksByIds` emits a value, because `toSingle()` on an empty Maybe errors. That would fail the merged save, and the reload would never run. The reload keeps `.onErrorReturnItem(Link())`, so a failed fetch still gives an empty result instead of an error.

`ContactLink` now names its label `title`, not `text`. The edit item keeps its own `text` field for the input. It is filled from `link.title`, and `toLink()` writes `title = text`, so the label survives both directions. Changing only one side would quietly drop edits. The `showLongToast` import moves to `app.ext`, following the other extension helpers that now live there, such as `setGone` and `setVisible`.

A test should check three things. The request sent on load and on reload carries the partner's `contactID` with `merged` false, which means `getLinks` gets true for that flag. Saving with both removed and added links completes and triggers exactly one reload. A link's title round-trips through the edit item into `toLink()` unchanged.